Jobs scheduled by month fire in the wrong month, one month off, because the cron month values do not match the range the schedule expects. Also, callers of getJobData must cast its result to reach parameters and result; it should return the specific job data type.

When the schedule is built from the cron fields, months go through createIntArray with bounds 1 to 12, while days of week use 1 to 7, hours 0 to 23 and minutes 0 to 59. The schedule probably counts months from zero, as Calendar does, so the months need bounds 0 to 11. Otherwise a job fires one month late and December never matches. How createIntArray treats a wildcard or an out-of-range value still needs a look. Stored cron month strings written as 1 to 12 would also shift, so any user-facing month entry may need converting.

getJobData already casts the stored value to JobData and never returns null. Declaring the return type as Serializable only pushes casts onto callers, so I narrow it to JobData and remove those casts wherever it is called. Tests should pin January to 0 and December to 11.